The rain drops scene icon is exposed through a generic accessor, `getSceneIcon`, while every other scene icon has a descriptive accessor such as `getSceneIconBaby` or `getSceneIconBarn`. The vague name breaks the convention and hides which icon a call returns. It should be renamed to match its siblings.

Right now `mapIconType` maps `SceneIconItem.RAIN_DROPS` to `Icons.SceneIcons.getSceneIcon()`. That extension is documented as the rain drops icon and returns a lazily cached `ImageVector`. The neighbouring getter imports all follow the `getSceneIconX` pattern, like `getSceneIconBaby`, `getSceneIconBarn` and `getSceneIconBird`. The generic name is the only one that breaks this. It reads as if it could return any scene icon, and it takes a name that would suit a general lookup.

I'll rename the extension to `getSceneIconRainDrops` in its defining file and leave the body and the lazy caching as they are. Then I'll update the import and the `RAIN_DROPS` branch in this mapper. A deprecated alias isn't worth adding because this is internal UI code. I still need to search for any other callers of `getSceneIcon`, which would probably break at compile time. A quick test can check that `RAIN_DROPS` still maps to the same cached instance.